The supergraph widget's gradient bar dataset refers to charting-library names that the library no longer offers under those names. It uses Transformer2 and a gradient cache from GradientHelper. It needs to compile against the library's current API again so the dashboard graph builds and draws gradient bars as it does today.

GradientBarDataSet imports com.zenbefen.charting.utils.Transformer2 and takes one in createGradient. It also keeps a GradientHelper.GradientCache(1) as its gradient factory. The rest of the supergraph package is moving to the library's plain names. SuperGraphChart and GradientBarRenderer now get a Transformer from getTransformer, and SuperGraphDataSet's fill gradients take com.zenbefen.charting.utils.Transformer. The renderer probably passes its Transformer straight into createGradient, so a Transformer2 parameter would no longer type-check. I'll change the import and the parameter type to Transformer.

SuperGraphDataSet uses a gradientCache, and here I'll switch to SuperGraphUtils.GradientCache. That keeps one shared cache type rather than a separate helper. I still need to check that the capacity-1 constructor exists there and that its getGradient signature matches how createGradient calls it. The gradient logic itself should stay as it is. A build plus a quick render of a bar stream with colors set, and with colors null returning no gradient, confirms nothing regressed.